The full-screen ad views set up their skip/close and countdown controls with bare numbers for layout rules and text gravity (11, 17). Readers can't tell what these mean without looking them up. Replace them with the named Android constants so the positioning intent is readable, with no change in behavior.

In FullScreenAdLinkRunnable, when showCloseBtn is set, the close TextView gets RelativeLayout params, and then params.addRule(11) and setGravity(17) are called. In the framework, 11 is RelativeLayout.ALIGN_PARENT_RIGHT and 17 is Gravity.CENTER, since CENTER_VERTICAL | CENTER_HORIZONTAL = 16 | 1. The values are correct. The problem is that they are opaque: nothing shows that the skip label sits on the right edge with its text centered. I will use the named constants and add the android.view.Gravity import. I will not switch to ALIGN_PARENT_END, because that would change placement in right-to-left layouts, and this work must not change behavior.

The same magic numbers show up in the countdown runnable, and 11 shows up in the close-button runnable, so those get the same treatment to keep the set consistent. Other runnables probably do the same and still need a check. Because the constants compile to the same values, the only thing to test is that layout stays the same. A check that the rule for ALIGN_PARENT_RIGHT is set and that gravity equals Gravity.CENTER is enough.